The profile edit presenter's public methods have names and parameters that do not match what they do. The method that saves the chosen province, city and district is named and typed as if it uploaded files with a name, image, signature and sex. The birthday update looks like a URL download, the sex update looks like a page-index download, and the avatar upload has a generic file-upload name. Anyone reading the user info screen or the presenter gets misled. The methods and their arguments should say what they do, with no change in behaviour.

Today `uploadFiles(name, image, province, city, signature, sex)` passes its six strings straight to `model.updateAddress`. The user info activity's city picker calls it with province name, province code, city name, city code, district name and district code. The doc comment above the method already gives that order. So the parameter names describe a completely different operation. The other three have the same problem. `downloadUrl(imageUrl)` gets a formatted date from the time picker and forwards it to `model.updateBirthday`. `downloadById(pageIndex)` gets `options1` from the sex picker and forwards it to `model.updateSex`. `uploadFile(file)` gets the cropped image file and forwards it to `model.uploadAvatar`. The inline comments and the success-callback parameter names (`avatarId`, `imgUrl`) carry the same wrong vocabulary.

I'll rename each public method after the model call it wraps: address, birthday, sex and avatar. I'll give the parameters names that match what the activity actually passes. I could keep the old names and add correctly named wrappers, but that leaves two names for each operation, and the misleading ones stay callable. A straight rename is simpler, and the call sites are few. I still need a project-wide search for other callers of the four old names. The activity's four call sites have to switch to the new names in the same step, or the build breaks.

Argument order matters most in the address method. It takes six strings, so a rename that reordered them would still compile and silently swap names with codes. I'll keep the positions exactly as the activity supplies them and as `updateAddress` receives them. The types stay the same: the sex value stays an `int`, and the avatar still takes a `File`.

Inside the callbacks I'll rename the local success parameters to what they carry: `address`, `birthday` and `avatarPath`. I'll also fix the comments to match. Which view method each result reaches (`onError`, `onWarning`, `onErrorCode`, `onErrorMessage`) and the failure paths stay as they are in this change. That routing deserves its own look, but this rename should not alter behaviour. The `viewRef.get() != null` guards stay unchanged as well.

A test should use a mocked model and view. For each renamed method, it should verify that the arguments reach the matching model method in the same order. For the address call especially, all six must arrive in province, city, district order, with each name before its code. It should also verify that a success result reaches the same view method it does now. That way the rename is shown to change names only and not wiring.